The suspend lambda that starts loading class info when a class is selected does not build. Its constructor assigns its field before calling the superclass constructor, and it imports coroutine, function and lifecycle types from packages that are not the standard Kotlin, kotlinx.coroutines or AndroidX ones. It also reads model fields directly instead of through their accessors. Please make it compile against the real libraries and the current model and view-model APIs, with the same behaviour: an empty class name does nothing, and otherwise the UI enters loading mode and the load starts in the view model scope without being awaited.

Right now ClassInfoLoadAction reads the SelectedClass out of the OneShotValue result. If the name is non-empty, it posts FALSE to the view model's empty state and TRUE to its refresh state. It then gets a CoroutineScope from BindingAdapters and hands a new ClassInfoLoader(model, null) to CoroutineLauncher.launch, passing the dispatcher plus the numbers 0 and 2, whose meaning is unclear. The class cannot compile as it stands. It assigns this.viewModel before super(2, continuation). It imports Continuation, Function2, CoroutineSingletons, SuspendLambda and Unit from packages that do not match the real kotlin.coroutines and kotlin.jvm ones. The failure check goes through ViewUtils.throwIfFailure. SelectedClass comes from a classdata package.

I'll put the super call first and then assign the field. I'll import the real kotlin and kotlinx types. The result check becomes ResultKt.throwOnFailure, the same swap I'm making in ClassInfoTextSetter. SelectedClass moves to app.rooms.classes.model. It and ClassInfoViewModel probably expose their state as Kotlin properties, so the reads become getName(), getEmptyState(), getRefreshState() and getDispatcher(). For the scope I'll use ViewModelKt.getViewModelScope, the standard AndroidX accessor, so the BindingAdapters detour goes away. I'd rather not reproduce the raw launch call with its unclear numeric arguments. Instead I'll construct ClassInfoLoader with just the model and have it launch itself into the given scope on the given dispatcher. That needs a single-argument constructor and a launchIn(scope, dispatcher) on ClassInfoLoader, which I still have to check or write there. The launch must stay fire-and-forget, so invokeSuspend keeps returning Unit straight away.

The edge cases are the ones the comments describe. An empty name must post nothing and launch nothing. The two postValue calls must come before the launch, so the UI is already in loading mode while the loader runs. A failed resume result still has to throw before anything is read. I'll also check that the OneShotValue's value field is still public in app.flags, because this code keeps reading it directly.

A test should feed the lambda a OneShotValue holding an empty-named SelectedClass and assert that neither LiveData changes and no loader job starts. With a non-empty name, it should see emptyState false and refreshState true posted, and a load launched on the model's dispatcher. It should also confirm that invokeSuspend returns Unit before the load completes.